The gateway service has three connection problems. Sending a telegram to the gateway fails whenever the gateway takes longer than a few milliseconds to accept, because the configured timeout is read as milliseconds when it is meant as seconds. A failed send leaves its socket open. When a terminal connects and then leaves without sending anything, its channel is never closed. Handling one telegram can also close a channel whose key is still waiting in the same selector pass, and the service then stops answering. The service should keep running through all of these.

Today the send path passes `timeout` straight to `socket.connect`, and the comment there admits the gateway must accept within 10 ms. That is in milliseconds, but the value is meant in seconds, so any gateway that does not accept immediately lands in the catch. The catch then only calls `closeConnect()`, so the new `Socket` stays open. I'll multiply by 1000 and also close the socket in the catch. I'm keeping that close inside the inner try so an exception from it is swallowed as before.

In the selector loop, a read that returns -1 is skipped along with 0, so a peer that closed without a telegram leaves its channel registered forever, and the select keeps reporting it. I'll close the channel when `bytesEaten` is negative and keep the positive-read path unchanged. Handling a telegram can close other channels, probably the peer accepted last. If that peer's key comes later in the same iteration, `key.isAcceptable()` or the read on it throws `CancelledKeyException`. The selector hands out keys in no fixed order, so this only fails sometimes. Checking `key.isValid()` right after `keyIterator.remove()` and continuing if it isn't is simpler than tracking which channels a telegram closed.

Tests should cover these cases. One should have a gateway accept only after a delay of about a second, and still receive the telegram. Another should repeat several rounds in which a second peer is connected while a telegram is handled, and check the service still acks every time. A third should have a terminal connect and leave without sending anything before the normal flow runs.